Our Gson model classes import the serialization annotation under a cryptic alias, c_2, so every field mapping reads as an unexplained annotation. We want these models, including LoginRq, to use the annotation's real name, so readers and tools see plainly what maps the JSON keys.

Today LoginRq imports Gson's SerializedName under the alias c_2. It tags name, surname, birthdate, dni and deviceLinkCode with JSON keys such as "first_name", "last_name", "birth_date", "DNI" and "validation_code". The alias works, but nothing in the file explains why it exists. Anyone reading the class has to trace the import to learn that c_2 controls wire names. The same alias appears across other request and entity classes, such as CheckDeviceRq, RegisterUserApiData, UserDataEntity and the chatbot entities. I'll fix them all together so no file keeps the odd name.

The fix is to import SerializedName without an alias and write it out at each use. I'll keep every key string exactly as it is and keep use-site targets like @field: where they already exist. That way serialization behaves the same and only readability changes. A test should serialize and deserialize a LoginRq and confirm the JSON still uses "first_name", "DNI", "validation_code" and the other keys. Before finishing, I'll search the project for any remaining c_2 usages.